With offline mode on, a delivery order finished on the sale screen while the server is down gets the "Sem conexão: a venda será enviada depois." toast, but what happens to it afterwards is not reliable. When the queue is finally sent, the order has to reach the server as a delivery order (a pedidosCliente record) with its client, João Souza in the test case, and must never be recorded as an ordinary sale. Opening the delivery list should send whatever is waiting, so the order appears there without any extra step. Otherwise delivery orders taken during an outage are lost or counted wrongly.

When the sale screen opens from the delivery list's new-order flow and Concluir succeeds, the order goes to the server as a pedidosCliente entry with its products and troco, and nothing lands in "vendas". The existing test already checks this for the online case: pedido 7 has two items and a troco of 50. Offline is the open question. With UTILIZA_OFFLINE set and the server unreachable, the sale screen shows "Sem conexão: a venda será enviada depois." and queues the work. I still need to check how that queue records the entry and what sends it later. My guess is that it was built around plain sales, so a queued delivery order may lose its client and pedido shape, or may be replayed through the sale endpoint.

That is where I think the problem sits. Whatever the queue stores for a delivery order has to keep enough to rebuild the same request the online path sends, which means the client and the order payload, and it has to send that to the pedido endpoint and not the sale one. The second half is timing. Something has to drain the queue at a point the user actually reaches, and the delivery list opening is the natural place, because that is where the user goes to look for the order. I need to check what triggers sending the queue today and add a call when DeliveryPedidosActivity starts, if it isn't already there.

I'd rather make the existing offline queue handle this kind of entry than add a separate store just for delivery. The toast shows the sale screen already treats the outage uniformly, so one queue with entries that know their own destination keeps a single retry mechanism. Another option is to block Concluir for delivery orders when offline. That would be simpler, but it throws away exactly the case offline mode exists for.

There are edge cases to watch. The entry must not be sent twice: once as a pedido and again as a venda, or twice when both the delivery list and some other screen flush it. The client chosen on the picker has to survive serialization, because the server assigns the pedido id when it receives it and the client name is the only thing tying the record back to who ordered. If sending fails again, the entry should stay queued and not be dropped.

For the test, the picker steps (search "joão", wait for one match, pick him, advance) are now repeated, so I'll move them into a small helper used by the online test and the new one. The new test syncs, turns on offline mode, goes through the delivery list and the picker, and pays. It then stops the server after noting its port and concludes the sale. It waits for the offline toast, restarts ServidorStandIn on the same port, and opens a fresh DeliveryPedidosActivity. It should then see pedidosCliente reach seven entries, with pedido 7's cliente named "João Souza" and "vendas" still empty.

I'll also add the empty-"vendas" assertion to the online test. That way both paths are held to the same rule: a delivery order is never recorded as a sale. The offline test waits on the server's state and does not assume the send finishes at once, since the flush probably runs in the background.